ApplyJqFragment, like several collection and call-rush screens, still reads the current user through the `userId` helper from `com.zalritro.qxzsh`. The other screens now use the shared `getUserId()` accessor. This fragment should do the same, so every screen gets the signed-in user in one consistent way and nothing still depends on the old helper.

When the apply form is submitted, ApplyJqFragment passes the status, the text from `contentEt`, an empty string list and `userId` to the view model. `userId` is imported from the `com.zalritro.qxzsh` package. The sibling activities are moving to `getUserId()` at the same time, so this fragment needs the same switch. Otherwise it is left relying on `userId` alone, and if that property goes away or changes the fragment stops compiling or reads the user differently.

The fix is small: import `com.zalritro.qxzsh.getUserId` in place of `userId` and call `getUserId()` at the submit point. The other screens write the fully qualified `com.zalritro.qxzsh.getUserId()`. Here the plain import is enough, because nothing in this fragment seems to shadow the name. I still need to check whether other references to `userId` remain in the fragment. A useful test is that submitting the form sends the same user id that `getUserId()` returns.